In the video compression sizing logic of CompressUtil, each branch that scales a dimension down first stores the result in a throwaway local and then copies it over. This adds clutter to a small method. The result should read more directly, with the scaling behaviour and aspect ratio unchanged.

Right now, when the width is greater than or equal to the height and the width is over DEFAULT_VIDEO_COMPRESS_SIZE, the code computes a scaled height into compressH, assigns it to h, then clamps w. The portrait branch does the mirror with compressW. Those temporaries serve no purpose. Each is used exactly once, and the scaled value depends only on the old dimensions. I can assign the cast expression straight to h or w. The order matters: in the landscape branch h must be recomputed while w still holds its original value, before w is clamped, and the portrait branch likewise. Keeping that order preserves behaviour.

The long widening before multiplying stays, so overflow handling and truncating integer division are unchanged. This is a pure refactor. A test should pin down that landscape, portrait, square and already-small inputs give the same output dimensions as before.